The home screen's device popup has an address button, but nothing checks that tapping it shows the address the address service returns for the device's current position. Coverage is wanted for this behaviour (J16) so that regressions in address lookup or its display get caught.

HomeScreenTest already builds on MapTestBase with helpers such as loggedIn, open, idleUntil and popupText, and it seeds a fake server with a KID device. As far as I can tell, no test here exercises the address button (R.id.tVddr) in the popup, so the lookup path and the text written into R.id.tViewAddr are unverified. I'll log in as KID and open HomeActivity. I then reach the popup through Robolectric's latest popup window and click tVddr directly, because the popup is not part of the activity's view tree.

The lookup runs asynchronously, so a plain assertion right after the click would race it. I'll wait with idleUntil until the text contains "Earth", which is the last part of the fake service's reply. After that I assert the full trimmed string: the coordinates 22.546200N 114.064300E followed by the Block, Zone, Sector, North, East and Earth parts. That pins down both the position passed to the service and how the result is formatted. The exact expected string depends on how the fake address service composes its reply, and I still need to check that against its implementation.